The alarm receiver decides whether to replay the low-battery or full-charge alert by switching on the service's state using bare numbers 2 and 4, with comments as the only explanation. This is fragile and unclear. The states should be referred to by name, so the alerts keep firing correctly and the code reads clearly.

Right now `AlarmReceiver` gets `notifierService.getState()` and switches on the literals 2 and 4. Comments mark them as low charge and full charge. For low charge it replays `playLowBatteryAlert` unless `NotificationUtils.shouldNotifyNow` returns true for "mute_low_charge_alerts". For full charge it does the same with "mute_full_charge_alerts" and `playFullChargeAlert`. The receiver only works if these literals match whatever values the service assigns to its state. If the service ever renumbers, the alarms silently stop matching, and nothing fails at compile time.

I'll switch the cases to named constants on `BatteryNotifierService`, `STATE_LOW` and `STATE_CHARGED`. They have to be compile-time constants, meaning static final ints, for `case` labels to accept them. The service itself probably still assigns its state with literals, so it needs a look and should use the same constants. Otherwise the two can drift. A test should confirm that the low-state and charged-state values still trigger their respective alerts and mute preferences, with the constants keeping the values 2 and 4.